In the finery shop, after switching to a different first-level tag, tapping a second-level tag still loads items for the first tag's categories, so the wrong goods appear. Separately, when a page load fails the page counter jumps back to the start instead of stepping back one page. Both should behave correctly.

The second indicator's click callback captures `title` and `currSecondaryLabels`, which is `labelValues.first()`, once at setup. The first indicator's callback changes which first tag is active and restores the remembered second-tag position. But the second indicator's handler keeps calling `resetBaseInfo` with the original title and that title's label list. Its bounds check also compares against the wrong list. I'll keep a local `currFirstTitle` that the first indicator's callback updates. The second indicator's callback will then look up `labels[currTitle]`, falling back to `title` when no switch has happened yet. It checks the index against that list before calling `resetBaseInfo`. Reading the map at click time avoids rebuilding the second indicator just to refresh its captured values.

In `getFail`, `Math.min(this, 0)` uses the `apply` receiver, which is the value from before the decrement. For any non-negative page that gives 0, so every failure resets paging. It should decrement and then clamp at 0 with `Math.max(pageIndex, 0)`. A test should pin down two things. A failure on page 3 leaves page 2, and a failure on page 0 stays at 0. After switching first tags, tapping a second tag should request that tag's `resId`.